The main gift list shows stale or wrong rows after items are appended or the list is refreshed. The adapter only reports that a single row changed, so RecyclerView never learns that rows were inserted or removed. Appending or refreshing should update the visible list correctly and animate it.

Right now addItems appends to dataList and then calls notifyItemChanged on the last position, mHeaderCount + getItemSize() - 1. RecyclerView is told that one existing row changed, when in fact lists.size() new rows were inserted. Its position bookkeeping therefore goes out of sync with the data. refreshItem clears dataList and reuses addItems, so it never reports the old rows as removed either. The fix is to report ranges: in addItems, an insert of lists.size() rows starting at mHeaderCount + getItemSize() - lists.size(). In refreshItem, I capture getItemSize() before the clear, report a removal of that many rows from mHeaderCount, then append. I could call notifyDataSetChanged, but that drops the animations and rebinds everything, including headers.

Edge cases: if lists is empty, the insert count is zero, which should be a harmless no-op. This assumes getItemSize() simply reflects dataList's size, which still needs a check. The clear keeps the caller's shared list reference, as the method's comment requires. A test should append to a non-empty list and refresh with fewer rows than before, then check that the adapter's item count and the bound rows match the data.